When the noClass.gif image cannot be loaded, asking the icon cache for the icon of a class that has no icon anywhere in its chain throws an exception instead of just giving no icon. The lookup should return no image and leave the cache usable, not fail.

ElfIconCache extends Hashtable, and Hashtable rejects null values with a NullPointerException. In getNoClassImage, a cache miss stores the result of JDImages.getImage("noClass.gif", f) directly, and that call probably returns null when the resource is missing, so put throws. Even if it did not throw, nothing would be cached and the recursive getNoClassImage call would never terminate. The caller also stores the returned icon under returnHack, which would throw again on null.

I load the image into the local defaultImage first, return null right away if it is missing, and cache and recurse only when it is present. In the caller, I cache under returnHack only when the icon is non-null. This means a missing image leaves no cache entry, so later lookups walk the chain and retry the load. That is acceptable, and it lets the image be picked up once it becomes available. A test should check that with noClass.gif unavailable the lookup returns null, throws nothing, and adds no entries. With the image present, repeated lookups should return the same cached image.